The "打印上传" (print upload) on the print screen does not work reliably. When a user name or another field contains a character such as "&", the request to saveReview is garbled and the upload does not go through. If zipping fails, for example because a question image is missing, the button resets but the user sees no message at all. Streams can also stay open when a zip step throws. Uploads should succeed for any user or field values, and any failure should show "上传失败，请稍后重试！" so the user knows to retry.

Today the upload handler builds the saveReview URL by plain string concatenation: pk_userid, grade, subject, kpoint, bugtype, reviewfile and the Base64 examjsonlist are all appended raw. A user id like "abc&b" splits into a new query parameter. Base64 output can also contain "+", "/" and "=", which the server will probably misread. This explains why names with special characters fail.

I will wrap every value in URLEncoder.encode(..., "UTF-8"). The grade, subject, kpoint and bugtype variables may be non-Strings or null, so I will pass them through String.valueOf first. That keeps encode from throwing on null. It does mean a null sends the literal "null", which the old concatenation already did. I considered building the query with a URI builder, but encoding in place keeps the request shape the same and touches the least code. Because java.net.URLEncoder is a new import and encode throws UnsupportedEncodingException, the surrounding try/catch will absorb it.

The zip helpers leak streams. zipFiles closes the ZipOutputStream only after the loop succeeds, and zipFile closes its BufferedInputStream only after copying. I will move both closes into finally blocks. The flush and closeEntry calls stay inside the try, so an entry is only finished when its copy worked. zipFile also re-decodes rootpath with getBytes("8859_1") into a "utf-8" String. That mangles any non-ASCII file name, so I will drop it. ZipEntry names should just be the real names.

The silence on failure comes from the catch around the upload. It restores backup_btn ("打印上传", clickable) and prints the stack trace, but shows nothing. I will add an AlertDialog titled "提示信息！" with the message "上传失败，请稍后重试！" and a "确定" button, matching the existing dialogs. A missing image makes the FileInputStream in zipFile throw, which should reach that catch. With the new finally, the zip stream is also closed on that path.

While in the handler I also want to fix examjsonlist. The loop appends entries with trailing commas. When the last question has no practice_id, a comma is left dangling before "]", which produces invalid JSON. Before appending "]", I will trim the last character if it is ','. That trim reads charAt(length - 1), so it relies on the builder being non-empty. It presumably starts with "[", but that still needs a look before I rely on it.

Tests should cover two cases. First, a name with "&" uploads and shows "上传成功！". Second, deleting a question image and uploading now shows a new dialog reading "上传失败，请稍后重试！", with the button back to "打印上传" and clickable. The existing test expects no dialog on that path, so it has to change with this.